The profile model implementation has drifted from what its screens expect. Several overrides call the wrong backend endpoint. Some no longer match the renamed ProfileModel interface, so the class fails to compile against it. A few endpoints are reachable under a different method than callers use. As a result, screens such as the task list, the notices, the message count, the Baidu pan link, withdraw, mission receive and the order, voucher and shop lookups would ask for or show the wrong data. Each interface method should reach the endpoint its name promises, with its arguments passed through unchanged.

Each override in PersonCenterModelImpl2 does the same thing. It hands its arguments to a method on either PersonCenterApi or ApiManager, then relays the body or the error to the IOperationCallBack, skipping the call when the callback is null. The class therefore holds no logic beyond its wiring. If a method points at the wrong endpoint, the screen shows another feature's data and nothing fails. The ProfileModel interface now uses names tied to features, such as fetchInvitationCode, fetchByHashMap and fetchDataNoParams. Several overrides here still carry older names like modifyUserMap, submitAccountChange, fetchRecordByKey and submitParams. They no longer line up with that interface, and some also call endpoints that do not match the feature.

I will go through the overrides one by one, give each the name the interface declares, and bind it to the endpoint that serves that feature. Most of this is simple rebinding. fetchMapRaw moves to queryMembers. submitRecords moves to submitJsonForShop. submitWithdraw moves to submitJsonY. submitMissionReceive goes to submitJsonX. fetchHistory, which takes a String map, goes to getPageByFormMap, and the single-string lookups move to getServiceInfo, getWalletInfo, getItemDetail, getOrderStatus, activateCard, deleteItemById and the getByCode variants. The no-argument fetches are the easiest to get wrong, because they all have the same shape. fetchMessageCount now uses getCartDefault, fetchTaskList uses getGiftInfo, fetchNotices uses getPromoInfo, and fetchGroupBuy uses PersonCenterApi's getUserProfile. fetchSystemConfig uses ApiManager's getIdentityStatus, and fetchHomeData uses getBrandList. I also keep the doc comment on each method in step with its call, so the comment names the real target.

fetchBaiduPanUrl needs a decision. It used to pass only the literal key to getHomeUrl. The right lookup is getSysParamValue, which also takes a group, so I will pass "sys_params" together with "BAIDU_PAN_URL". I could add a parameter so callers choose the key. The comment says the key is fixed on purpose and that another key should get its own method, so I keep both literals fixed here. For fetchInvitationCode the two strings go to sendLoginCode in the same order as before. The interface warns that swapped String arguments still compile, so I must not reorder them.

fetchDataNoParams calls searchSystemAccount, and submitAddressBook calls getCouponList. Both pass a raw ApiCallback instead of ApiCallback<Object>. The body is still handled as an Object, so relaying does not change. I am matching the parameter type those ApiManager methods declare, which I still need to confirm, so the anonymous class stays assignable. The null-callback guards stay exactly as they are.

The interface and this class must change together, and every caller of the renamed methods probably needs updating too. Presenters that called modifyUserMap, submitExchange, fetchItemStatus and similar methods will stop compiling until they use the new names, which is the intended effect. I should also check that no endpoint is now reachable from two overrides by accident. The shuffled no-argument fetches are the most likely place for that.

A test should mock PersonCenterApi and ApiManager. It should call each override and check three things: the intended endpoint receives the arguments, the order is unchanged for two-string methods, and fetchBaiduPanUrl sends "sys_params" and "BAIDU_PAN_URL". It should also fire success and failure on the captured ApiCallback. Success should reach getDataSuccess, failure should reach getDataFail with the same errorType and message, and a null callback should not throw.